Fetching child nodes of an org node mixes up its optional flags. Asking for extension data or for tags gives the wrong result, because the values reach the API in the wrong positions. The `with_ext`, `tags` and `with_tag` options should each take effect as requested.

The child-node loader builds a call to mNodeApi.getChildNodes from otherParams. After the org id, node id, offset, limit and the user_amount flag, it passes with_ext, then tags, then with_tag. Since with_ext and with_tag are both booleans, the compiler accepts the call even if their order does not match the API signature. If the API expects with_tag first and with_ext third, which is probably the case, each flag lands in the other's slot. A caller asking for tags then gets extension data, and the reverse. The tags string stays in the middle either way.

The fix is to reorder the arguments to with_tag, tags, with_ext. This matches the API and needs no change to its signature or its callers. Before changing anything I still need to check the parameter order declared on getChildNodes. The trailing true and force_net arguments stay where they are. A test should set only with_tag, or only with_ext, and check that the matching API parameter receives true while the other stays false.